The Hilt base classes for our activities, ResetPinActivity among them, register their injection listener and reach the generated component through unclear types. They use C as the listener type, LineFormatter.setIconSize for the cast and SytelinDatabase_Impl as the component holder. None of these names say what they do. The injection wiring should use the standard AndroidX and Hilt types, so readers and tooling can see that it is ordinary Hilt injection.

Right now Hilt_ResetPinActivity registers an anonymous C in _initHiltInternal, and that listener calls inject() once a context is available. Inside inject() the code sets this.injected = true before the injector call. It then casts the result of LineFormatter.setIconSize(this) to SytelinDatabase_Impl, takes generatedComponent(), casts that to ResetPinActivity_GeneratedInjector, and calls injectResetPinActivity with the activity, again passed through setIconSize. Going by how they are used, C is probably the context-available listener, setIconSize is probably an unchecked cast, and SytelinDatabase_Impl is probably the component manager. The names themselves hide that.

I'll switch to OnContextAvailableListener, UnsafeCasts.unsafeCast and GeneratedComponentManager, keeping the call shape and the early setting of the injected flag as they are. I could instead rename the classes under o., but that would leave the code depending on project-local aliases rather than the library types. Hilt_BankingActivity, Hilt_ChangePinActivity, Hilt_SendExchangeActivity and the other Hilt_ activity bases use the same pattern and need the same swap. I still need to check whether anything else references C, LineFormatter or SytelinDatabase_Impl before assuming they can go. A test should confirm that injected members are populated after onCreate and that injection runs only once per instance.